On the find-AP screen, Wi-Fi scanning stops for good once the user leaves the screen, for example by pressing Home or opening another app, and then comes back. The list stops refreshing unless the return was from the system settings screen. Scanning should pick up again whenever the user returns, if it was running when they left. Separately, matching a scan result to its group can crash when the SSID is null, and that needs to be fixed.

Right now onPause always calls stopTimerScan and unRegisterWifiReceiver. onResume only does anything when userStartSystemSetting is set, and then it calls initScanData so the permission is checked again. Every other pause/resume cycle leaves the receiver unregistered and the timer stopped, so the list goes stale. I want onResume to restart exactly what onPause stopped, and only if it was actually running. Scanning should not start just because the activity resumed. The permission may be missing, or the scan may never have begun. I'll capture that in onPause before tearing anything down: whether mWifiReceiver is non-null tells me a scan loop was active. This probably assumes unRegisterWifiReceiver nulls the field, which I still need to confirm.

In onResume the settings path keeps priority, because initScanData redoes the permission check and sets things up itself. Otherwise, if the saved state says scanning was active, I call registerWifiReceiver and startScanTimer. Both paths then clear the state so a later resume never restarts a scan twice. I should check that registerWifiReceiver is safe to call when nothing is registered.

The group lookup has a latent NPE. If only ssid is empty and null, ssid.equals throws, because the empty check only returns when both sides are empty. TextUtils.equals handles nulls. A test should cover pausing and resuming with an active scan (the receiver is re-registered and the timer runs), pausing before any scan (nothing restarts), the settings-return path, and a null SSID against a named group.